The fifty-moves home screen no longer builds against the shared code it depends on. The view-pager indicator helper, the click and visibility view helpers and the web view launcher it uses have been retired or renamed. Its view model now exposes the class list, category list, selected class and reload entry point under different names. The screen needs to build again against the current APIs and behave exactly as it does today: banner tap, class picker, category tabs and retry. Its sibling fifty screens are being moved the same way, and all of them should stay consistent.

Right now the home activity imports `MagicIndicatorBinder` from `helpers`, `setOnClickListener` from `views` and `setVisible` from `ui.ext`, and it calls `WebViewActivity.start`. On the view model it reads `clazzList`, `category` and `selectedClazz` and calls `load()` on retry. None of those names match the shared code any more. The view model now exposes `clazzes`, `categories`, `clazz` and `loadCategoryData()`. The web view entry point is `launch`. Indicator binding is an extension, `bindWithViewPager2`, in `app.ext`. The view helpers are `setOnClickListeners` and `showViews` in `ui.ext`. The screen fails because its references are stale. Its logic is fine.

For the view helpers I import the new functions under the old local names: `setOnClickListeners as setOnClickListener` and `showViews as setVisible`. That leaves the banner click block and the toolbar `setVisible(mToolbar.rightTv)` call untouched, and keeps the change a pure reference update. The finish and subject-home activities use the same aliasing, so this screen stays in line with them. I still need to confirm that `showViews` really makes views visible the way the old `setVisible` did. I also need to confirm that `setOnClickListeners` takes the view followed by a trailing lambda that receives the clicked view, because the banner handler compares `it.id`.

For the indicator I switch to the receiver form, `mBind.fiftyHomeMagic.bindWithViewPager2(viewPager, titles) { ... }`, and keep the trailing lambda that sets `currentItem`. I don't alias it back to the old object call. An extension reads naturally on the receiver, and the finish screen calls it the same way. The later `navigator as? CommonNavigator` cast and the adjust-mode rule for four or fewer titles stay as they are. If the new binder installs a navigator of a different type, the safe cast still just skips adjust mode.

The view model renames touch several places: the two observers in `onRequestSuccess`, the default selection in `onClazzListChanged`, and the picker popup, which both reads and writes the selected class. I'll check that `clazz` is still a mutable live value, since the activity assigns to it. `FiftyHomeFragment` reads the same view model members, so it moves in step. Otherwise the selected class would be written under one name and read under another. The existing comments still hold after the rename. The default selection comes from the unfiltered list, so `indexOf` can return -1. The `!!` in the picker can throw if the toolbar is tapped before the class list arrives. Both are separate problems and deserve their own fix rather than being folded into a rename.

On retry the screen now calls `loadCategoryData()`. I need to confirm it is the same category-and-class request that `load()` made, and not a narrower one. If it is narrower, a failed first load would recover only partly.

A check should first prove the file compiles. After that it should confirm four things. A banner tap still records the tracking event and opens the article with the same title. A class-list emission makes the toolbar button visible and shows the first class name. Tapping a tab in the indicator switches the pager page. Retry triggers the category reload.